The test documentation comments cite tracker references such as "#129 and #60", "Issue 83" and "#60:". Readers without access to that tracker can't follow them, and they go stale. Each test comment should describe only the behaviour it checks, in plain words.

In BranchLinkTest, three comments open with tracker references. The class comment starts with "#129 and #60:", the comment on loginLinkWithoutUserReachesTheWelcomeScreen starts with "Issue 83:", and the comment on the QR-code test starts with "#60:". The sentences after those prefixes already say what each test checks: Branch links answered on the backend's TLS port, a login link with no token reaching the welcome screen, and a card's QR code drawn from its short link. I drop each prefix and capitalise the first word that remains. The wording stays the same otherwise.

The same cleanup runs across the sibling test classes: StartTest, WatchStreamTest, ScheduleStreamTest, SearchJobsTest, LiveEventTest and probably others. Those carry "Job #…", "Jobs #87–#90", "Issue 70, item 1" and similar labels, including some in inline comments, and every one should go so the suite reads consistently. Only comments change, so no test behaviour shifts. The check that matters is that the suite still compiles and that a search for "Issue", "Job #" and bare "#NN" prefixes in test comments turns up nothing.